Robolectric tests need to tap items in popup menus and confirmation dialogs, not only in the activity's own layout. The new call-history tests, for example, open a details menu and confirm removals. Today a tap can only find views in the activity. Tests need a way to tap a visible view by id in whichever window is on top.

The shared test helpers can lay out a view and settle the looper, but a test taps a view by finding it through the activity. A PopupWindow or a dialog attaches its own root view to the window manager, outside the activity's decor view. So findViewById on the activity never reaches a menu item or a confirm button. The history tests need both, for the HistoryFragment popup menu and probably a confirmation dialog for deletions. I plan to ask WindowManagerGlobal for every root it tracks through viewRootNames and getRootView. I keep only the shown roots and search them from last to first, taking the last-added as topmost. I don't look things up through Robolectric shadows of PopupWindow or Dialog, because one helper then covers both kinds of window.

Edge cases matter here. An id can be reused between the activity and a popup, so searching the topmost window first picks the popup's copy. A view that exists but is hidden is skipped. If nothing matches, I throw an AssertionError that names the id by its resource entry name. I settle before the tap so a popup that was just shown is attached. After performClick I settle for two rounds, because a click often closes one window and then triggers more work. The history tests themselves will exercise the helper.